Reflective method lookups are split across two caching helpers. This class, ActionEntry, and several of its neighbours go through support.ReflectionCache, while others already use shared.MethodCache. Even within one cache, the calls use different names for the same "fetch by id" and "resolve and store" steps. As a result, the same numeric method ids may be cached in two places, and maintainers have to know which helper each file happens to use. The goal is for every caller to go through one method cache with one pair of lookup/resolve operations, so that ids resolve consistently and the old duplicate cache can eventually go away.

In ActionEntry, each reflective call follows one pattern. It asks ReflectionCache.getCached for an integer id. If that returns null, it computes three positional values (an int, an int and a char), decodes a method name with decodeString, and hands everything to ReflectionCache.resolveMethod along with a second integer id, a false flag and a Class array of parameter types. Then it casts the result to Method and invokes it statically. This happens for the character-conversion step (id 1783774542), the mixing step (-554040433), and the counter-advance step (1400785488). The counter-advance step appears twice: once inside the main loop and once in the later loop that writes chars[counter.tag].

The problem is not in the logic but in where the lookups go. Other files use shared.MethodCache, and the ReflectionCache surface itself varies across the project: getCached, cached and lookup for reads, and resolveMethod, resolve and bind for writes. Two caches for the same kind of id-to-Method mapping mean duplicate resolution work and a real chance that one path sees a cached entry the other doesn't. I want ActionEntry on the same cache everything else is moving to, using MethodCache.get for the read and MethodCache.load for the resolve.

The alternative is to leave ReflectionCache in place as a thin forwarder to MethodCache. That would keep the call sites untouched, but it keeps two names for one concept and hides which cache is authoritative. Renaming the call sites directly is mechanical and makes the dependency explicit in the imports. The import of support.ReflectionCache goes away and shared.MethodCache comes in.

I must keep every argument exactly as it is. That covers the ids, the computed first/second/third values, the false flag, the decodeString arguments and the Class arrays (int; long, long, long, int; Object, Object). The only change is the receiver and method name. This only works if MethodCache.load takes the same parameter order as ReflectionCache.resolveMethod here: int, int, char, int id, boolean, String name, Class[]. I still need to check that against MethodCache's signature, because some other call sites pass a char in the second position. MethodCache.get also needs to return null on a miss, as getCached presumably does, or the null check stops guarding resolution.

The same rename has to happen in every other file still importing support.ReflectionCache. That includes ReflectiveInvocation, ConfigInvoker and ReflectiveInvoker. In ReflectiveInvoker, the existing MethodCache.lookup call also becomes get for consistency. One call site names common.MethodCache.resolveClass with a full qualifier, and it should point at shared.MethodCache instead. Once no references remain, support.ReflectionCache may be removable, but I should confirm that by searching the whole project rather than assume it.

For tests, I'd drive ActionEntry's decoding path with a known input and check that the output char array matches what it produced before the switch. That pins down that the ids and arguments map to the same methods. A second check should prime MethodCache with id 1400785488 and confirm that both advance call sites reuse the cached Method instead of resolving again. That shows the two loops now share one cache entry.